In the Bluetooth player-two shop scene, resetting player two's score after its check copy stops matching overwrites player one's check copy instead of player two's. This can wrongly wipe player one's score. The scene should also release its drawing resources when disposed.

When `score_p2` differs from `getScoreCheetP2()`, the scene zeroes `score_p2` but then calls `setScoreCheetP1` with it. That copy-paste slip leaves player two's check copy stale and sets player one's check copy to 0. On the next pass, probably every frame since the number is drawn right after, player two still mismatches. Player one's score now disagrees with its own check copy, so wherever that copy is checked, player one is probably reset too. The fix is to call `setScoreCheetP2`, so the reset and its check copy go together, as the surrounding comment describes. A test should force a mismatch on player two and then assert two things: `score_p2` and its check copy are both 0, and player one's score and check copy are unchanged.

Separately, `dispose()` is empty, so `batch` is never released. Disposing it there frees its native resources. Before doing that, I still need to confirm the scene creates and owns `batch` rather than sharing it, or it would be disposed twice.